The music picker fragment does not work against the standard AndroidX, Material, Glide and greenrobot EventBus libraries. Its lifecycle hooks, pager and tab callbacks, adapter methods and image-loading calls use short, unclear names that match no real API. The event handler also takes extra arguments, which an EventBus subscriber cannot have. As a result the callbacks are never reached and the class does not build against the real libraries. The wanted outcome: the picker registers for events, refreshes its lists on the right record, stops previews when it stops or changes page, and shows tabs and pages as it did before.

The fragment implements `ViewPager.f_2` and overrides methods named `Q`, `X`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(int)` and two more `a` overloads. None of these is a name that `Fragment` or `ViewPager.OnPageChangeListener` declares. Event registration goes through `f.a.a.d_2.a().b(this)` and `.c(this)`, and images load through `b.d.a.b_2`. `Q` and `X` set a field `F = true` and never call the superclass. Against the real libraries none of this matches: the overrides either fail to compile or are never invoked. So registration, the stop-time `clearSelection`, and the page-selected reset never happen.

I will map each method onto the API it clearly stands for, going by its body and arguments. `c(Bundle)` becomes `onCreate` and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`. `X` becomes `onStop`, because it clears the selection, and `Q` becomes `onDestroy`, because it unregisters. The page callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In `onStop` and `onDestroy` I will call `super` instead of assigning `F`, since the framework requires it. `m()` becomes `getContext()`. Inside the nested classes the same mapping applies. `MusicPagerAdapter` extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `MusicListAdapter` uses `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`, with `itemView` and `getAdapterPosition()`.

The subscriber is the one signature change that goes beyond renaming. `onEvent(boolean, int, TrackedRecord)` ignores its first two parameters. EventBus only dispatches to methods with exactly one parameter, so it becomes `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(TrackedRecord)`. The body stays the same: it checks for a non-null record with `index == 33` and calls `notifyDataSetChanged()` on each child `RecyclerView` adapter. I considered keeping the extra parameters behind a wrapper, but nothing reads them.

The tab setup uses the real Material API. It creates a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`, and builds tabs with `newTab()`, `setCustomView` and `addTab`. It then calls `setScrollPosition` for the current item. The old `tab.e = inflate; tab.a()` pair is just setting the custom view, so `setCustomView` covers it. Glide calls become `with/load/into`, with `RequestOptions().placeholder(...).error(...)` applied in the row binder. The early return when the activity is destroyed stays where it is, so tabs already added remain but no adapter is set. Every existing null-context guard stays too.

This is not isolated. The GIF picker, the recorder activity and the item-touch callback need the same move to the real EventBus, Glide and `ItemTouchHelper` names. `BaseMaterialFragment` probably needs a look to confirm it is a real `Fragment` and that its own overrides line up. Whatever posts `TrackedRecord` must post the object alone. I also want to check that nothing else calls the old short-named methods on this fragment.

A test should pin down several things. Posting a `TrackedRecord` with index 33 refreshes every page's adapter, and any other index, or a null record, does nothing. Registration in `onCreate` is paired with unregistration in `onDestroy`, so the fragment is not left registered. `onStop` and `onPageSelected` both stop the preview. With a list of groups, the number of tabs and the pager's `getCount` both equal the list size. With more than one group the second page shows first, and with one group page 0 stays. A null group list gives zero pages.